The run-time chart view scrolls incorrectly in two cases. When it is measured with a non-exact width, such as wrap_content, its scroll limits rely on a stored width that stays at 0 or at a stale value. Separately, a new drag can start with distance left over from the previous gesture. Scrolling should respect the real width and start fresh on each touch.

In onMeasure, widthSize defaults to screenWidth, but measureWidth is assigned only inside the EXACTLY branch. Under AT_MOST or UNSPECIFIED it keeps whatever it held before, which starts at 0, and the scroll checks read it. So the bounds are computed against a width the view never uses. I want measureWidth to always equal the width that is actually chosen: the spec size when the mode is exact, the screen width otherwise. Assigning it after the branch does that without duplicating the else path, and the stale comment explaining the old behaviour goes away.

In onTouchEvent, ACTION_DOWN resets lastX, lastY and startTime but not tempLength. That field probably accumulates drag distance, so without a reset the first move of a new gesture inherits the previous total. I'll zero it on down, next to the other per-gesture state. A test should pin down two things. After measuring with a wrap_content width, measureWidth should equal the screen width. After a second ACTION_DOWN, tempLength should start at 0.